The YouTube warning dialog builds its launch intents with raw integer literals: 268435456 for the new-task flag, 1024 for the require-non-browser flag, and 31 as the SDK level check. Comments are needed to explain what each number means, and a typo in one of them would silently change the launch behaviour. The code should say what it means directly, using the platform's named flag and version constants. App launch behaviour and the Play Store fallback must stay exactly as they are now.

When the dialog opens the app, it builds a VIEW intent with the BROWSABLE category, pins it to the package, and adds 268435456 so the app opens in its own task. It sets the data only when launchUrl is not empty. On SDK 31 and above it adds 1024, so startActivity throws rather than resolving to a browser. Below that level it queries activities manually, and that query throws when nothing in the package matches. The store fallback also calls setFlags(268435456). Each number needs its own comment to be readable, and the comments repeat the Intent documentation.

I will replace them with Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER and Build.VERSION_CODES.S. These compile to the same values, so the runtime behaviour should not change. I will trim the comments so they keep only the reasoning that the names don't already carry: why a new task is used, and what the flag does compared with the older manual query. The named flag exists in the SDK from R and Build.VERSION_CODES.S only from S, so this probably depends on the compile SDK being at least 31. That needs checking in the build config, but the current >= 31 check suggests it already is. Keeping setFlags on the store intent, rather than switching it to addFlags, keeps it replacing any other flags exactly as it does now.

The file-opening helper uses the same literal style for the new-task flag and the URI read/write grants. I will convert it in the same pass so both places read the same way. A test should confirm that the launch intent carries FLAG_ACTIVITY_NEW_TASK, and that FLAG_ACTIVITY_REQUIRE_NON_BROWSER is present exactly when SDK_INT >= S. The store intent's flags should equal FLAG_ACTIVITY_NEW_TASK.